The month-selection dialog in the TV calendar's date picker has a couple of readability problems. Its window background uses a bare hex literal where a named transparent colour would be clearer. Its key handler keeps its return value in a variable named isTrue, which says nothing about what the value means. The code should read plainly, with no change in behaviour, and should match the sibling date dialogs that get the same cleanup.

In DateMonthDialog, onCreate sets the window background to a ColorDrawable built from 0x0. That is fully transparent, but a reader has to know that an ARGB value of zero means transparent. Color.TRANSPARENT has the same value and says what it means, so I'll import android.graphics.Color and use it. Behaviour is unchanged because the constant is zero. In onKeyDown, the local isTrue is assigned true when ENTER or DPAD_CENTER confirms the selected month. Otherwise it takes whatever super.onKeyDown returns, so it isn't always true. What it really holds is whether the key event was consumed, so handled is the accurate name.

I could restructure onKeyDown to return early and drop the variable, but I'll keep the current shape and only rename. The goal is a pure readability change. The month offset, the listener call and the dismiss order stay exactly as they are. DateDialog and DateAlertDialog use the same literal and the same variable name, so I'm giving them the same treatment to keep the three dialogs consistent. No test can tell the versions apart, since the logic is identical. At most, a check could confirm that confirming a month still calls listener.selectDate and dismisses, and that other keys still fall through to super.